The giveaways config classes mark their JSON field names with an unclear `K6.c_2` annotation. This makes the serialization keys hard to read and hard to trust. Related config models have the same problem. They should use the standard Gson field-name annotation, so remote config keys map clearly and predictably.

Today `InAppGiveawaysConfig` tags `enabled`, `banner` and `popUp` with `@c_2(...)`, imported from `K6`. The keys passed are its `ENABLED`, `BANNER` and `POP_UP` constants. Nothing in the name says that this is a serialized-name annotation, and I can't be sure Gson honors it as one. If it doesn't, Gson falls back to the Kotlin property names. I'm replacing it with `com.google.gson.annotations.SerializedName`, passing the same constants, so the wire keys stay exactly as they are. Introducing a custom naming policy would hide the mapping, so I'm not doing that.

The sibling classes `GiveawaysBannerConfig` and `GiveawaysPopUpConfig` need the same swap. So do the metroplitka enums, whose odd `Lg.a_2` entries type also moves to `EnumEntries`. A test should parse JSON that uses each key and check that the values land in the right fields. It should also confirm that a missing key still gives the defaults, with the master `enabled` off. I still need to check how Gson handles Kotlin defaults here, because it can skip constructors.